Two cases in the prompter window go wrong or are unchecked. If the screen turns while the prompter is collapsed to its small switch, it should stay collapsed, and tapping it should expand back to the size it had before collapsing, fitted to the new screen. In the colour picker, confirming an empty hex field should behave like any other unreadable entry: show the "unknown colour" toast and keep the current colour. Today neither case is handled correctly or covered by tests, so a rotation or an empty entry can leave the window or the colour wrong.

The rotation test now turns the screen to landscape only while the settings panel is open. It checks that the panel closes, that the prompter is the only window, and that the root is 720 wide and 720 minus the status bar high. It then collapses and expands the prompter and checks the height again. It never turns the screen while the prompter is collapsed. That is the risky path: the expanded size has to be remembered across the configuration change while the window shows only the small switch. If the collapsed window is resized to the new screen, or the remembered size is dropped, expanding would probably come back at a wrong size. I need to check how the collapsed state and the stored dimensions are handled on a configuration change, and fix that path so the stored size survives.

To test it, I first move the five steps of a screen turn into a local function, `turn(qualifiers)`: set the qualifiers, change the default display, pass the configuration to the app and to the prompter, then idle. That lets one test turn the screen twice without copying the block. After the landscape checks I collapse the prompter, turn to "w360dp-h640dp-xhdpi", and assert that the root stays narrow (under 400), meaning it is still collapsed. Then I expand and assert a width of 720 and a height of 720 minus the status bar, the size kept from before.

The colour picker test checks only "yellow-ish". An empty string is a separate edge case. A parser may reject it early, or the code may not reach the toast, and it must not replace the colour. I will loop over both inputs and call `ShadowToast.reset()` before each one. Otherwise the second check could pass on the toast left from the first input. After the loop, the picker's colour must still be 0x0A0B0C0D.

If the empty input goes down a different branch in the picker's editor-action handling, that branch needs the same toast and must return without changing the colour. Cancelling afterwards should work as before.